The settings screen has two faults. Turning on manual recognition resets the saved scan orientation to the first option, but the orientation label keeps showing the old value. Typing a scan timeout that isn't an int, or is too large, crashes the screen when saving. The label should match what is stored, and bad timeout input should fall back to 30 instead of crashing.

When isStartManualRecognize is true and mTvOrientation's text differs from mOrientationList.get(0), the code calls LFSpUtils.saveScanOrientation(this, 0) and hides mRlytScanOrientation. It never updates the label. If the user later turns manual recognition off and the row shows again, it still shows the previous orientation while the stored value is 0. The fix is to set mTvOrientation to mOrientationList.get(0) inside the same branch, so the label and the stored value change together. I'd rather do that than re-read the preference when the row is shown again.

In saveTimeOutData, Integer.parseInt runs on any non-empty text. The doc comment already says out-of-range or non-int text throws NumberFormatException. The input type of mEtScanTimeOut still needs a look, but digits alone can overflow the int range. I'll catch NumberFormatException and use 30, the same default as for an empty field, and update the comment to say so. Tests should cover an overflowing number and non-numeric text (both store 30), empty text (30), a normal number, and the orientation label after manual recognition is enabled.